On the run record screen, each of the five figures (total distance, average speed, overall, farthest distance, fastest kilometre) shows a rank. A rank from 1 to 3 appears in a highlighted field and a larger rank in a plain one. When the profile data is loaded again and a rank moves across that boundary, or drops to 0 (not ranked), the rank from the earlier load stays visible next to the new one. After any reload, each figure should show only its current rank, or the "not ranked" state, and nothing left over.

In `RunRecordFragment`, the block that handles a non-null `runProfileInfo` stores it in `tempData` and fills in the five rank pairs. For total distance, a rank where `getTotalDistRake()` is at most 3 and not 0 is written into `dis_rank_height`, and another branch writes a larger rank into `dis_rank_low`. A rank of 0 takes the "暂" + "无排" path. Speed, overall rank, farthest distance and fastest kilometre repeat the same pattern with their own `*_rank_height` and `*_rank_low` views. Each branch writes only the view it owns and never touches the other one. On the first load this works, because both views start empty. On a later load, if the rank was 2 and is now 5, `dis_rank_low` gets "5" while `dis_rank_height` still shows "2". The same thing happens when a rank drops to 0, because the stale number stays in whichever view last held it.

I could have each branch blank its counterpart. That means touching every branch in five blocks, including the zero case, and it is easy to miss one. Instead, I empty both the height and low view of each pair just before its if/else chain, then let the existing branches write what they write today. A single reset per pair covers every transition: high to low, low to high, and either one to unranked. The branch logic itself stays as it is. I also extend the existing comment to say that the views are cleared first, so that nobody later removes the reset as redundant.

Only the numeric height and low views are reset. The `*_rank_first` views keep getting "第" from the branches exactly as before. Whatever text the zero branch writes is left to that branch. I still need to check that the zero branch really does not need these two views cleared in some other way, and that the "暂"/"无排" text does not sit in one of them. If it does, it is set after the reset, so it is not affected. The `total_dist`, `total_speed`, `farthest_dist` and `fastest_speed_data` values already overwrite themselves on every load, so they need nothing.

A test should drive the same fragment through two loads. Loading a rank of 2 and then 5 should leave `dis_rank_height` empty and `dis_rank_low` at "5". Going the other way, from a low rank to a high one, should empty the low view. A drop to 0 should leave both numeric views empty. Ideally the test covers this for each of the five pairs, or at least for distance plus one other, since the rule repeats.